Three things go wrong in the shared component service. First, when a query asks to sort by several fields, for example name then seqno with different directions, the ORDER BY does not reliably follow the order the caller gave. Second, a successful update that writes an operation log fails when the service runs on a template other than the MyBatis one, such as plain JDBC. Third, an update that simply leaves out a Long field which is checked against its stored value is rejected with error 50027. All three should work: honour sort order, log updates on any template, and ignore omitted fields.

The query path splits order_field and order_direction into two lists and pairs them up in a HashMap before building the ORDER BY. A HashMap has no defined iteration order, so "name,seqno" can come out as seqno first. Declaring the map as a Map and backing it with a LinkedHashMap keeps the caller's order without changing the rest of that code. A test should give two sort keys with opposite directions and data where only the stated order gives the expected row sequence.

After an update with n greater than zero, the code always casts getTemplate() to FMybatisTemplate so it can hand the DataSource to opLogService.logger. Under a JDBC-backed template that cast throws, even though the row is already updated. I only want the DataSource path when the template really is an FMybatisTemplate. Otherwise I call the logger overload that takes no DataSource. I still need to check that overload exists on opLogService and behaves the same way. I prefer this to dropping the log or catching the exception, because both templates keep their logging.

In the check that compares a Long field with its old value, newJson.getLongValue returns 0 when the key is missing. So an update that omits the field looks like a change to 0 and raises 50027. getLong returns null for a missing key, and the existing StringUtils.isEmpty guard then skips the comparison. A real change still fails. A test should update a row while leaving such a field out of the request, and assert that it succeeds.